The station map does not show which station is selected. When a user picks a station from the list or from search, the map keeps drawing it like every other pin, so it is hard to find the chosen station among its neighbours. The selected station should be drawn distinctly on the map. The map should also stay tied to the region whose stations it is showing. That way the camera fits the new region's stations when the shown city changes, and it does not depend on a separate region id that can disagree with the stations passed in.

Today StationMap takes a mapKey string, and the map screen fills it from draft.region's id. The composable groups its remembered MapStationController under that key's hash. On every pass it copies the stations, mode, fuel type, filter and the other inputs onto the controller, then the view redraws. Nothing tells the controller which station is selected, so it cannot give that pin a distinct look. The map screen already knows selectedStationId, since it uses it to match the station route, but that id never reaches the map.

I am reusing the mapKey slot for the selected station id instead of adding another parameter. The one call site then passes selectedStationId where it passed the region id. The controller gets a selectedStationId field, set on each pass like the others, so it can mark the selected feature. The icon-choosing code in MapStationController probably needs a look so that it picks a "-selected" icon variant.

Dropping mapKey means the region key has to come from somewhere. I derive it from the stations: the city of the first StationResponse, or null when the list is empty, and that hashes to 0. This keeps a fresh controller and camera fit per city, and the key always agrees with the stations drawn. One edge case is a search result that mixes cities or changes order. If the first station's city flips, a new controller is made and the camera is fitted again. I accept that for now. The empty list falls back to a single shared slot.

A test should drive the app to a selected station and read the map. It should print the camera, and each station feature with its id and whether its icon ends in "-selected". It should check that exactly the chosen station is marked, and that switching city moves the camera to the new stations.